The Dagger components reference scope and app-component types by unreadable names (com.jess.arms.a.c.b, com.jess.arms.a.a.a_2), which obscures what scope each component uses and what it depends on. They should point at the framework's descriptive scope and AppComponent types, with doc comments to match.

MyFollowRentBrandComponent is a fragment-level Dagger component. It is annotated with com.jess.arms.a.c.b and declares a dependency on com.jess.arms.a.a.a_2, and its Javadoc repeats that a_2 name. Other components use com.jess.arms.a.c.a_2 for activities, so the fragment/activity split is only readable from comments. I want this component to use com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent, with the comment naming AppComponent. The module, the inject method and its parameter stay as they are.

This is a sweep. Every fragment component moves to FragmentScope and every activity component to ActivityScope, all depending on AppComponent. If any component kept the old dependency type, Dagger could not wire it against the shared app component, so I probably need to check the remaining components and the call sites that build them. The useful check is compilation: Dagger should generate the builder, and MyFollowRentBrandFragment should still get its injected members.